In PlayInfoThread, the code that resolves the video id casts the first element of a video list to DetailItem, even though the list already yields that type. These casts clutter the code and hide what the list holds. Remove them so the id lookup reads plainly, with behavior unchanged.

In two places the thread picks the video id from the first element of a list. One is when the detail info's video list is non-empty and its first entry is non-null. The other is when the requested id isn't found in videoList. Both wrap get(0) in a cast to DetailItem before calling getId(). The list's element type is probably already DetailItem, so the cast does nothing but add noise. I drop the casts and call getId() on get(0) directly.

I keep the StringBuilder wrapping around String.valueOf even though it is redundant. That keeps the change narrow and the result identical. The null and empty checks before the first case stay exactly as they are. Before dropping the casts, I still need to confirm that getVideoList() and videoList are typed with DetailItem, or the code won't compile. There is no runtime change to test. Compiling is the real check, plus perhaps one case for each path where the first item's id is chosen.